The timeline section under ColorConversions.ShowDayTimeline has a mismatched axis. Each service row now plots seven daily totals, but the axis under them still shows a single day's hours at 0, 6, 12, 18 and 24. That is five labels for seven data points, and they describe times of day rather than days, so the axis misleads the reader. The axis should instead show the seven days the rows cover, oldest first and ending today. Each day should be written as its weekday initial in the phone's language, matching how the home screen's seven-day strip labels days.

Right now TimelineContent builds the axis row by looping hour from 0 to 24 in steps of 6, which gives five labels. Each label is formatted as a two-digit 24-hour value, with the last one forced to "24", or as a 12-hour value with an "a" or "p" suffix, depending on is24Hour. That made sense when the rows held one day of points. The rows are now seven daily totals, so the hour axis no longer lines up with anything. The fix is to replace the hour loop with a seven-step loop over days.

I'll anchor "today" on currentTime, converted to a LocalDate in the system default zone, and loop daysAgo from 6 down to 0 so the oldest day comes first. Each label is the day's DayOfWeek display name in TextStyle.NARROW, which is probably the style the home strip uses for initials; I still need to check that. I get the locale from the composition the same way the other values here come from composer.j. I read it from the u63 value behind xj0.p, whose meaning is unclear from its name but which exposes a Locale in its field a. That is better than Locale.getDefault(), because it follows whatever locale the composition is configured with. The 12/24-hour setting no longer matters, so I drop the is24Hour field. I keep the constructor parameter so callers don't have to change. The typography, color and row layout stay as they are.

There are a few edge cases. Near midnight, the system zone decides which day counts as today, so it should match whatever zone computes the daily totals. Across a DST change minusDays still steps whole calendar days. NARROW names can collide in some languages, for example two days both shown as "T" in English, which is acceptable because the home strip does the same. A test should fix currentTime and the locale, then check that there are exactly seven labels, that they are ordered oldest to newest, and that the last one is today's weekday.